The SoftwarePinView code that sizes the PIN panel and drives the star group still calls an older free-function screen-size helper and Kotlin-property setters on the star group. It no longer matches the screen-size and star-group APIs the rest of the codebase is moving to. The view should build against the current APIs, and its measuring and star display should behave exactly as before.

Today SoftwarePinView imports and calls getScreenSize(this) in onMeasure to decide whether it is on a tablet, and in the star-state rendering it assigns starsGroup.starCount and starsGroup.isStarGroupCorrect as properties. Related code is moving alongside this view. MosaicStarGroup calls starGroup.setStarCount(...) and wraps its wiggle callback in an explicit Runnable. OrientationLockRequest calls requestOrientation as a method on a screenSize value. This file should follow the same conventions: read screenSize as an extension property on the view, and call setStarCount and setStarGroupCorrect as explicit setters. The star group's setters probably stop being reachable as Kotlin properties, so the assignment form would likely no longer compile.

The behavior has to stay identical. The stars group is shown only for ShowingStars, but count and correctness are still applied for every state. The error message is still only ever shown, never hidden. The isTablet branch in onMeasure has to keep its result. Other callers of the old helper and setters probably need the same update and still need a look. A test should pin down the star count and the correctness flag for a non-ShowingStars state, and tablet versus phone measuring.